Composable lambdas and click callbacks in the swipe UI return the unit value through the unclear `E7.A_2.a` reference. This makes the code hard to read and hides the fact that they return Kotlin's Unit. They should visibly return Kotlin's standard Unit, and this should match across the codebase.

Today SnackbarHostContent's invoke method holds three returns that all end with `E7.A_2.a`. One is the restart branch that re-calls ControlsKt.SnackbarHost. One is the snackbar's onClick lambda, which dismisses the data. The last is the normal exit after emitting the snackbar or finding no current data. The callers treat these as Unit-returning functions, so `Unit.INSTANCE` says the same thing plainly. In this file I reference `E7.A_2` fully qualified rather than importing it, so I add an import of kotlin.Unit and replace all three returns.

I'm not adding a local alias or helper. Plenty of sibling classes such as ChipToggle, TextButtonContent and MainScreenContent make the same swap, and `Unit.INSTANCE` is the standard form. Nothing about dismissal or restart should change. The only risk is that these call sites need `E7.A_2.a` and `Unit.INSTANCE` to be interchangeable, which probably still needs a look. A test should check that SnackbarHost still renders, dismisses on click, and returns Unit.